In the number-formatting helpers of AppUtils that turn a count into a "K" string (transNumK, transNumK3, transNumK4 and transNumKLong), the local BigDecimal holding the divisor 1000 is called `dicimalTwo`. The name is misspelled and says the value is two, when it is actually one thousand. Anyone reading or maintaining these methods is misled about what the division does. I want the divisor named for what it is, consistently across all four methods. The formatted output, rounding and scales must stay exactly as they are today.

Each of these four helpers wraps the incoming int or long in a BigDecimal and divides it by a second BigDecimal built from 1000, then appends "K". transNumK and transNumKLong divide to scale 3 with ROUND_HALF_UP, then setScale(2, ROUND_HALF_UP). transNumK3 and transNumK4 divide to scale 4 with ROUND_HALF_UP, then setScale(3, ROUND_DOWN). transNumK, transNumK3 and transNumKLong only take this path when fen >= 1000. transNumK4 always takes it. In every case the divisor local is called `dicimalTwo`. That name reads like a leftover from some divide-by-two or "two decimals" helper. It describes neither the value nor its role here.

The fix is purely a rename. I'll call the local `thousand`, since that is exactly what it holds and why it is there. I considered pulling a single static BigDecimal constant for 1000 up to class level and sharing it. That would be tidier, but it adds a new member and is more than this cleanup needs. A plain local rename keeps each method self-contained and keeps the edit trivially reviewable. I'm also leaving the deprecated ROUND_HALF_UP and ROUND_DOWN constants alone. Swapping them for RoundingMode would be a separate concern.

The variable is method-local, so nothing outside these methods can refer to it. The rename cannot affect callers. I still need to apply it in all four places so the naming stays consistent. Other methods in the file may use the same `dicimalTwo` name with a genuinely different divisor, and those probably need a separate look rather than a blind rename. The `fen` parameter name is odd too, but I'll leave it.

Because behaviour must not change, a test should pin current outputs before and after the rename. Examples are transNumK(1500) giving "1.50K", transNumK3(1234) giving "1.234K", transNumK4 with an input below 1000, and transNumKLong with a large long. A test should also pin the below-1000 passthrough for transNumK, transNumK3 and transNumKLong.